The shared static field on the sprite/game base class that every scene uses as a per-phase countdown is called `flags`. Nothing about it is a bit set: the splash screens, level transitions, "halfway average" comments and timed delays all load it with a millisecond duration and subtract `frameDelta` until it runs out. The name misleads readers into confusing it with `Flags.activeFlags`. It should be renamed everywhere to say what it is, with no change in behaviour.

In GameMain the startup states use `GameBase2.flags` purely as a timer. It is set to 2500 on entry. State 0 decrements it by `frameDelta` and moves on when it goes below zero or `Flags.activeFlags` is nonzero. State 2 does the same with `<= 0`. The other scenes use it the same way: LevelScene, BaseEffect, Game, Puzzle and LevelController all load a duration such as 500, 1500 or 1800, count it down and then switch `phase`. Next to `Flags.activeFlags` in the same conditions, a field called `flags` reads like input state, which is the confusion I want to remove. I'm renaming it to `phaseTimer`, since in the scenes it pairs with `phase`, though GameMain pairs it with `stateStack[stateTop]`. I'm also renaming the `newFlags` parameter of `Game.setTimedState` to `duration`, to match `LevelScene.setNextState`.

This is a pure rename. The comparisons have to stay exactly as they are, `< 0` in state 0 and `<= 0` in state 2, along with every reset value. The field is declared once and reached both as `GameBase2.x` and `SpriteList.x`, probably through inheritance. So the declaration and every use across all subclasses must change together, or the build breaks. Any unrelated local or field that happens to be called `flags` needs a check so it isn't swept up. There's no new behaviour to test. A clean compile plus a run through the splash screens and a timed level transition should show the same timing as before.